The third-party data function calls the processor's collaborators through single-letter members such as `b.a`, `e` and `c.a`, so nobody can tell which provider, subject or tracker is involved. The calls should read by role, without changing how data is emitted or stored.

Right now `ThirdPartyDataFunction` works by `caseIndex`. Case 0 casts the input to a nested map and returns `processor.b.a(data)`. Every other case takes a `(data, source)` pair, pushes the data into `processor.e`, and passes it to `processor.c.a` only when the source is `ThirdPartyDataProvider.Source.API`. That behaviour is fine. The trouble is that none of these names tell a reader what is being called. The processor's fields are being given role names, `thirdPartyDataProvider`, `thirdPartyDataSubject` and `thirdPartyDataTracker`, with `thirdPartyData` and `track` as the methods. So this file has to switch over to them, and the comment that mentions `processor.e` has to be reworded too. I'm doing plain renames and leaving the `when` dispatch alone, because the sibling event and lookalike functions are being renamed the same way and restructuring here would make the cleanup uneven.

I have to keep every semantic exactly as it is. Every pair still gets emitted to the subject whatever its source. Only API-sourced data gets tracked again. Case 0 still returns whatever the provider gives back. I still need to check that the processor class and its collaborator interfaces really expose the new names, and to look for any other callers of the old ones. A test should confirm two things: a non-API pair is emitted but never tracked, and an API pair is both emitted and tracked.